The binding helpers that format rupee and PKR amounts, and the verification step on the OTP screen, still reach the app instance through a static accessor on DalbevikApp. Now that the application class is being reshaped, those call sites need to keep compiling and keep showing the same formatted text. Separately, every product image is fetched from the network again each time it is bound, because nothing is kept on disk. This makes lists slow and wastes data. Bound images should be served from the disk cache after the first load.

Right now the price binding adapters in ViewBindingsKt read their format strings (R.string.rupees, R.string.pkr) through DalbevikApp.getInstance(). They do this inside the adapter that adds an amount to the parsed text, in setRupeesText, and in setPkrText. The OTP verification action reads R.string.verifying the same way. The application class now exposes its accessors on a Kotlin companion object, as the new Analytics helper shows by calling DalbevikApp.Companion.getAnalytics(). Once that is true, Java callers have to go through DalbevikApp.Companion.getInstance(). I could annotate the companion members with @JvmStatic so the old static form keeps working. But other Java code already goes through Companion, so I'll follow that and update every call site. The checkNotNullExpressionValue messages still mention the old expression text. They are only diagnostic strings and don't affect behaviour, so I'll leave them. The formatting itself doesn't change: NumberFormat with Locale.US, the integer truncation in setRupeesText and setPkrText, and String.format against the resource. I still need to search the project for any other Java caller of the old static form, because each one breaks the build.

The image loader builds a Glide request with an error drawable, a loading placeholder and DiskCacheStrategy.NONE, so every bind goes back to the network. Switching to DiskCacheStrategy.ALL keeps both the source and the decoded result on disk. That means scrolling back over a list, or reopening a screen, doesn't reload everything. The trade-off is that an image replaced on the server under the same URL can come back stale. That probably doesn't matter here, but it's worth keeping in mind.

For tests, the Robolectric run that starts MainActivity against the test backend exercises the app instance lookup through the OTP flow. A check of setRupeesText and setPkrText on a TextView should pin down the exact formatted output, including the truncation of fractional amounts.